In the advanced wish lists fragment, the confirm button of the subscribe/unsubscribe email dialog holds all of its logic inside the click lambda: email validation, the connection check, building the request and choosing between subscribe and unsubscribe. None of it can be reached without opening the dialog and tapping the button, so it is hard to test. That logic should be callable on the fragment directly, with the same behaviour. Every snackbar call in the fragment should also match the snackbar helpers' updated call form, as the matching activity is being brought into line too.

Right now, `btnYes.setOnClickListener` in the subscription dialog reads `etWishListName`, which here collects an email, not a name. If the trimmed text is empty, it hides the keyboard, shows "Please enter your" plus `mLanguage?.email` through `SnackbarHelper` on `binding.constraintLayout`, and leaves with `return@setOnClickListener`. If the text fails `Patterns.EMAIL_ADDRESS`, it does the same with "Please enter valid". Otherwise, when `Utils.checkConnection` passes, it cancels the dialog, shows `mLoader`, fills a `SubscribeToWishList` with the list id, the decoded customer id, the email and `BaseApplication.DEV_URL`, and calls `unsubscribeToWishList` if `advancedWishListModel.isSubscribed` is true or `subscribeToWishList` if not. Offline, it keeps the dialog open and shows `noInternetConnection` through `AddressSnackbarHelper` on `binding.root`.

The problem is reach. Everything sits inside a closure that captures `etWishListName`, `alertDialog` and the model. A test would have to inflate the dialog and press the button. I'll lift the body into a public member function on the fragment that takes the edit text (a `HulkEditText`), the `AlertDialog`, the `AdvancedWishListModel` and the clicked `View`. The listener then just forwards to it. The activity counterpart gets the same treatment, so the two screens stay similar. I considered moving the logic into the view model, but it touches `requireActivity()`, the keyboard, the dialog and snackbars, all of which are view concerns. A fragment method is the smallest move that keeps behaviour identical.

Once the code is out of the lambda, `return@setOnClickListener` becomes a plain `return`. That is the only semantic translation. The early exits still skip the dialog cancel, the loader and any view model call. I keep the comments about the dialog being reused for an email and staying open until validation passes, because they still describe the behaviour. The parameter for the clicked view stays `it`, since that is what the body already uses for `Utils.hideKeyBoard`.

The second change is to every `SnackbarHelper.showSnackbar` and `AddressSnackbarHelper.showSnackbar` call in this file. They probably now take a fourth argument, which callers pass as the string "make(this, message, length)". What that string is for is unclear to me. I still need to check the helpers' new signatures, then update each call: the error handler, the create, delete, subscribe and guest-reset handlers, both offline branches in the other click paths, and the extracted method. Any other callers of these helpers elsewhere in the project need the same look, or the build will break.

On edge cases, the blank check trims the text, but the pattern match and `request.email` use the raw text. An address with surrounding spaces therefore passes the blank check and then fails validation. I am not changing that here. `preference.getUserId()` goes through `Utils.convertBase64toID` exactly as before, and guest users follow the same path they always did.

A test should call the new method directly with a stubbed edit text, dialog and model, and pin down five cases:
- Blank input: a snackbar appears, the dialog is not cancelled, and neither view model method is called.
- Invalid email: the same outcome.
- Offline with valid input: the dialog stays open and the no-connection message appears.
- Online with `isSubscribed` true: only `unsubscribeToWishList` is called, with the right id, email and shop.
- Online with `isSubscribed` false: only `subscribeToWishList` is called, and the dialog is cancelled and the loader shown first.